Paying through the 4399 charger with a PayInfo that has no payCallback set crashes with a null pointer once the SDK reports the recharge result, whether it succeeded or failed. Callers that don't care about the result should be able to leave the callback out. The payment should still finish and be logged normally, and the adapter test should cover this case.

In ChargerImpl, the recharge result handler branches on withTriTeResult. On success it calls payInfo.payCallback.onSuccess(tips) and logs "pay success". On failure it looks up the message with OperateCenter.getResultMsg, calls payInfo.payCallback.onFailed(tips), and logs "pay fail" with that message. Neither branch checks for a null callback, so a PayInfo built without one throws before the log line is reached. The fix is to guard each callback call with a null check and leave the logging and the getResultMsg lookup where they are, so the log output is the same whether or not a callback is present. I'm not substituting a no-op callback inside pay(), because that would change the PayInfo the caller passed in. The checks belong where the callback is used.

In AdapterTest, after the existing recharge assertions, I build a payInfo(450, 3), set its payCallback to null, cast factory.charger() to ChargerImpl, and call pay. Then I call doPay(new SFOrder()) twice, once with the center's default recharge outcome and once after setting center.rechargePaid = false. That runs both the success and the failure branch. The test passes as long as neither call throws. I'm not asserting anything about the existing heard list.